When the meeting screen is recreated, for example after rotation or a process restore, it adds another meeting list fragment on top of the one the system restores. Also, every key press, not just Back, triggers back navigation. Recreation should reuse the restored list, and only Back should navigate.

Right now onCreate calls addMeetingListFragment unconditionally. On recreation the fragment manager has already restored the fragment tagged "main", so that call probably adds a duplicate and replaces the activity's meetingListFragment reference with a new instance that isn't attached. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the "main" tag and reuse that fragment if it is a MeetingListFragment. "main" can also hold a different fragment, such as a detail view, so in that case I fall back to MeetingListFragment.createInstance() to keep the field non-null. I still need to check that the rest of the activity copes with a list instance that is not attached.

onKeyDown consumes every key and routes it by the "main" fragment, so volume or menu keys navigate too. I'll pass any keyCode other than KEYCODE_BACK to super and update the Javadoc to say so. Tests should cover three things: recreation leaves exactly one "main" fragment, the field points to the restored list, and non-back keys are not consumed.